The home (index) screen has two display faults. First, resource cards (scenery, hotel, park and so on) can show the wrong heading or row labels when several cards are bound before their inner rows are laid out, as happens with fast scrolling or prefetching. Each card's rows should always carry that card's own title and labels. Second, if the user leaves the tab screen while its requests are still in flight, the late replies still write into the closed screen's views. Replies that arrive after the screen is gone should be ignored, with no visible effect.

The resource list on the index screen uses `IndexRecyclerAdapter`. It takes a list of `ResourceCountEntity` cards, each with a type, a total and rows of level, count and percentage. The outer adapter binds a card and hands its rows to an inner list, and the title and label for each row depend on the card's type. I suspect the inner rows do not capture their card's type when the card is bound. They probably read something shared on the outer adapter, or something that changes with each bind, when they are finally laid out. If three cards are bound one after another and only then measured, all three would label their rows from the last card bound. In practice that means scenery rows titled like a park card.

The fix is to pass each card's own type and rows into its inner list at bind time, so the rows depend on nothing else. I could re-read the type from the outer adapter at layout time and try to keep it in step, but that is the fragile part. Binding is not tied to layout order in a RecyclerView, so the only reliable source is the entity of the card being bound. Unknown types also need handling. A "park" card should fall back to a generic "资源" heading and show the raw level, "X", instead of borrowing a neighbour's label.

The second fault is in `IndexFragment`. It fires several requests when it starts: the total-people figure, the seven-day line chart, and probably more. Their callbacks write straight into views. If the activity is stopped and destroyed before the replies come back, the callbacks still run. They change `index_tv_total_people` and make `index_seven_line_chart` visible on a screen nobody sees, and they keep the fragment alive until the replies arrive. I plan to tie the subscriptions to the view's lifetime and drop them when the view or activity is torn down. The other option is a null or `isAdded` guard inside every callback. That is easy to forget in one spot and still leaves the request running, so cancelling at the source is cleaner. The other tab fragments and the hotel screen probably have similar reply handling, and I still need to check that their refresh-failure paths end the spinner.

Edge cases: the cards can have a different number of rows each. Rebinding a recycled holder to another card must fully replace the inner rows. A reply that errors after destroy must not touch the views either, or show a toast.

For tests, I build three cards from JSON and create and bind a holder for each before any layout. Then I measure and lay them all out, and check that the first card reads "景区资源", "5A景区", "3" and the third reads "资源", "X", "2". For the lifecycle fault, I build `TabMainActivity` through only create and start, record the total-people text, then stop and destroy it and let pending work settle. The text must be unchanged and the line chart must still be GONE.